Several identifiers in the app are misspelled, for example the switch field in the push filter adapter's view holder (`switchBtton`), and others such as `asFragmnt`, `forcdeOpen` and `loadTabletDeatils`. They make the code harder to read and search. Correct the spellings throughout, with no change in behaviour.

In this adapter the view holder declares a public `Switch switchBtton`. The constructor assigns it from `R.id.entry_pushfilter_switch` and registers the holder as its click listener. The bind method sets it checked unless the category is in `pushFilterListDeactive`. The name is only a typo, but it is repeated across adapters, and the category adapter has the same `switchBtton` field. That makes searching for "switchButton" miss these places. I rename the field to `switchButton` and update every use: its declaration, the `findViewById` assignment, the `setOnClickListener` call and both `setChecked` calls in bind. I leave the logic and the view ID alone.

The field belongs to a private inner class, so the rename is probably local to this file. Still, other adapters and fragments carry similar misspellings, and I fix them in the same pass so the cleanup stays consistent. `loadTabletDeatils` is a public method, so all of its callers have to be updated with it. There is nothing new to test. It is enough that the project compiles and that the switch still reflects and toggles each category's push state.